The helper classes MainActivity wires into its startup flows have names that say nothing about what they do, or say the wrong thing. The one that forwards a parsed session is named as if it saved tokens. The empty handlers are named as if they dealt with sessions. The listener that ends the consent request, the update-result handler and the activity's multi-purpose callback carry generic names. Anyone reading MainActivity has to open each class to learn its role. I want every one of them named for what it does, with no change in behaviour, so onboarding, consent, update and deep-link code reads plainly.

MainActivity's constructor registers an OnContextAvailableListener called ContextListener, which injects the activity from the application's component the first time its context is ready. It also registers the update flow's launcher with ResultCallback, which only logs a result that is not RESULT_OK. In onCreate, the splash keep-on-screen condition is a CallbackLambda of kind 19. In the consent request, the completion listener is a CapturedLambda of kind 12 and the failure path is another CallbackLambda of kind 0. The update check uses CallbackLambda kinds 16 and 17. handleDeepLink builds two SessionCallback instances, kinds 5 and 6, and wraps the first in a TokenSaver before handing it to parseFragmentAndImportSession.

The problem is purely one of naming, and in places the names mislead. TokenSaver saves nothing. It passes a non-null UserSession on to onSessionSaved and drops a null. SessionCallback's invoke returns Unit and does nothing else, so it is an empty default and not a session handler. CapturedLambda names how the object is built, not what it does: it logs a form error and starts ads when consent allows them. CallbackLambda is the one class that implements the splash condition, the consent-failure listener and both update-task listeners for MainActivity. ResultCallback does not say which result it handles, and ContextListener does not say that it injects.

I am going with plain renames: ActivityInjector, UpdateResultCallback, MainActivityCallback, ConsentFinishedListener, EmptyCallback and ImportedSessionCallback. The code invites a bigger move, splitting MainActivityCallback into one class per kind, since its call site decides which interface is in play. I am leaving that alone. It would change the structure the splash, consent and update paths depend on, and the goal is only to make the names readable without touching behaviour. MultiLambda keeps its name, because its generic shape matches what it is. Its constructor parameter being called marker while it is stored as captured is a small mismatch I will fix in its own file. In handleDeepLink, the local tokenSaver becomes onImported, and the comment next to it has to follow so it still names the callback that receives null.

Every kind byte passed at the call sites stays the same, and so does every constructor argument order: activity plus kind, the finished listener plus 0, updates plus 17, onInfo plus 16. The imports in MainActivity have to be swapped to the new names and kept alphabetical. In the callbacks file, MainActivityCallback's consent-failure override casts its target to the consent listener, so that cast must take the new name. Its onFailure logs under the update-result class's TAG, so that reference changes too.

Beyond MainActivity, anything that refers to these classes has to follow. StartTest imports ResultCallback and reads its TAG in failedUpdateCheckIsLoggedNotThrown, so it needs the new import and reference. Other references to the old names elsewhere in the project probably exist only in the callbacks, consent and component files, but a search for each old name is still needed before I call this done.

Since nothing should behave differently, the existing tests are the check. failedUpdateCheckIsLoggedNotThrown should still find "Update check failed" under the renamed class's TAG, which proves the TAG and the failure path survived the rename. Past that, the project compiling with no remaining reference to an old name is what this change has to pin down. The splash condition, the consent failure-to-dismiss route and the fragment import passing null through unchanged should all keep working exactly as they do now.